The online cart presenter is out of step with the reworked cart model contract. The offline presenter and the model interface now use the new base class, method names and tip-listener callbacks. The online one still extends the old base presenter and reports outcomes through the old success and error methods. It no longer lines up with the contract the views rely on.

Bring the online presenter onto the same contract as the offline one. Every place that reports success or failure to the tip listener must keep the same meaning and the same messages. Both presenters must be interchangeable behind the model interface.

ShoppingCartPresenter2 extends BasePresenter2. In its request callbacks it reports results to the CartTipListener through showSuccess and showError, always after a null check on tipListener. The messages follow fixed rules. A successful response with a non-empty body goes out as success carrying the body. An empty body goes out as an error with "网络异常". Failures and errors forward their text as errors, except in the product-check and product-info onError paths, which report nothing for any text other than "无数据". When the clear-cart call gets "无数据" in onError, it reports success with "已清空" and returns before super.onError runs. In the product-check and product-info paths, "无数据" is reported as success with an empty string.

The model interface has been reworked, and so has the listener it hands out. ShoppingCartPresenter already extends BaseShoppingCartModel and overrides the new names, such as attach, subscribe, submitCartSelection and changeProductNum. Its comments speak of one onTipSelected call per product. So the online presenter has to move to the same base, and its callbacks have to switch to the new listener methods. Leaving it on BasePresenter2 would split the two presenters across two contracts. That defeats the point of having one interface that both implement.

I could keep the old showSuccess and showError as aliases on the listener, or put an adapter layer in BasePresenter2. Either would leave two vocabularies alive, and the renames elsewhere suggest the old ones are meant to go. So I map the calls one-for-one: every success report becomes onTipSelected and every error report becomes onTipCleared, with the argument unchanged. The new names do not obviously read as success and failure. Still, the offline presenter uses onTipSelected for its per-product results, which supports that mapping.

The edge cases need care. The "无数据" branch in the clear-cart onError must still return before super.onError, so the base error handling stays skipped. The empty-body rule must still produce "网络异常" and not an empty success. In the product-check path, checkDeletedProducts must still run before the tip goes out. All the null guards on tipListener stay as they are. Beyond the callbacks, this class's own overrides probably carry the old method names such as loadCart, checkProducts or deleteBean. Those still need a look against the new interface, whose methods now include fetchCartItems, loadCarts, loadOptimalCoupon, addToFavorites and deleteCartItems. Callers and any remaining users of BasePresenter2 also need checking.

A test should drive each callback path with a stub listener and pin down which method fires and with what text. A non-empty success should produce onTipSelected with the body. An empty success should produce onTipCleared with "网络异常". Failure and error should produce onTipCleared with the forwarded text, except that the check and info onError paths should report nothing for text other than "无数据". "无数据" on clear should produce onTipSelected with "已清空" and no base error handling. "无数据" in the check and info paths should produce onTipSelected with an empty string. A null listener should raise nothing.